Client-wide settings are read from a `Flags` class that is imported from several different packages (core, assets, util, assets.text) depending on the file. Callers should instead use one settings class in a single agreed location, so there is one obvious place to look for these settings.

Right now the screenshot saver imports `Flags` from a core flags package. It reads `Flags.offline` to choose between a "ptr" and a "live" folder under "Mirage Screenshots". Other client files reach a `Flags` class through other package paths, for design dimensions and `twoDecimalFormat`. The settings are being consolidated into one `Settings` class in a client flags package, and the offline field there is named `offlineMode`. So this file needs its import switched and its field reference renamed. The folder choice itself stays the same: "ptr" when offline, otherwise "live".

I am keeping this a straight rename rather than leaving a `Flags` alias in place. An alias would keep the scattered imports alive. Every caller has to move, including the viewport, stats table and bank window. I still need to check that no remaining reference to any old `Flags` path survives. A test should confirm that the screenshot path still resolves to the ptr folder when offline mode is on and to the live folder when it is off.